Several test classes each carry their own private copy of the same small helper that builds a parameter map from alternating key/value arguments. The copies go by different names, `args` and `map`. The tests should share one helper so the duplication goes away and all the tests build service parameters the same way.

Today BaseDataAIServiceImplTest and AIChatSessionServiceImplTest each define a private `args(Object...)`, and PriceAnalysisTest defines a private `map(Object...)`. All three loop over the varargs in steps of two, cast each even element to String, and put the key and the following value into a HashMap. TestData is already the shared test fixture that sets up the RequestContext and loads SQL, so it is a natural home for a public static `map(Object...)` with the same body. I am keeping the loop identical, so its behaviour is unchanged. An odd argument count still throws ArrayIndexOutOfBoundsException, a non-String key still fails the cast, and no arguments give an empty map, which queryOrg and getUserInfo rely on.

TestData needs imports for HashMap and Map. Each call site in the three test classes becomes `TestData.map(...)`, and the private helpers are deleted. Those files may then have unused HashMap imports worth a check. No new test is needed. The existing tests that pass these maps into the services are what show the move kept the behaviour.